Choosing where a plant goes is hard today because the lawn cursor shows little about the choice. With a seed selected, the cell under the cursor should show the chosen plant framed by yellow corners. Over a cell that is already taken, the corners should turn red so the player can see the seed will not go there. On touch phones, dragging a seed packet onto the lawn should show the plant in the cell under the finger and plant it there on release. No cursor should be left behind afterwards. Tests should confirm both the key and the touch paths.

The current level test plants by keys and checks only game state. It presses FIRE (-5) to pick a seed and waits for m_nSelectedSeedTypeToPlant to become non-negative. It presses DOWN (-2), which is the logical right on the rotated board, to move onto the lawn and waits for m_nCursorType to be 0. It presses FIRE again and then checks that m_nPlants is 1 and the sun is below 500. Nothing in it checks what the player sees while aiming, so the plant preview and the occupied-cell warning have no coverage. Touch planting by drag has no test at all.

To check the drawing without depending on the lawn art, I want to paint the cursor layer on its own. The plan is a 320×240 image filled with white. I call the canvas's cursor-layer drawing on it, offset by the negated ViewPort m_nViewX and m_nViewY so it lands where drawGame would put it. The call goes through emu.serially so it runs on the game's thread and does not race the game loop. Then I count pixels by colour, with alpha masked off. A full screen capture would mix grass and zombies into the counts. The isolated layer on white makes the reading simple. Yellow pixels mean the corners are there. Pixels that are neither yellow nor white mean the plant preview is drawn. An all-white image means no cursor is drawn. The test fixes YELLOW as 0xF8E020 and RED as 0xD04030, so the renderer has to use exactly those values, or the counts stay at zero.

For the red case I need a seed hovering over an occupied cell. Planting probably clears the selection, so I save the seed type before moving onto the lawn. After the plant appears, I write that seed type back into SeedBank, paint again, and expect some red pixels and no yellow ones. Then I set the selection back to -1 so the rest of the test, which switches the cursor and checks the sun, starts from the same state as before.

The drag test needs screen coordinates. I take the middle of touch zones from the TOUCH_ZONE_LEFT, TOUCH_ZONE_TOP, TOUCH_ZONE_RIGHT and TOUCH_ZONE_BTM tables. The packet's zone comes from SEEDS indexed by SEED_ZONE_ID. The target is zone 300, which the test expects to map to cursor position 300 - 282. The emulator needs a drag that presses, moves in steps of about 10 px with one frame per step, and keeps the pointer down. It also needs a separate release, so the test can check the preview while the finger is still on the lawn.

While the finger is down, the cursor should sit at 300 - 282 and the layer should hold plant pixels that are neither yellow nor white. After release, m_nPlants should be 1 and getPlantIndexAtPos at that cell should not be -1. The layer should then be entirely white, because no cursor is left.

On the game side, the cursor drawing probably has to split into its own method so the canvas can call it for a single layer. That code has to draw the plant image inside the corners and pick yellow or red from whether the cell is taken. Touch handling has to follow the drag across cells, plant on release and clear the selection. Those parts still need a careful look when I write them.